The in-app APK update download is unreliable. The progress notification sometimes shows nonsense, or the download dies when the server does not report a usable file size. When a download fails, the notification stays stuck in its in-progress state. The downloaded APK is also made world-writable when the installer only needs to read it. Progress should be accurate, and failures should show clearly as "下载失败".

The download asks for "gzip, deflate" and then uses getContentLength() as the total. If the server compresses the response, the reported length probably does not match the bytes the stream gives back, or it comes back as -1. The progress math, bytesum * 100L / bytetotal, then yields negative or oversized percentages. When the length is 0, the long division throws and the whole download aborts. I'll request "identity" so the body arrives uncompressed. Then the content length matches what I write to disk. I'll also guard the division: when bytetotal is not positive, tempProgress keeps the current progress. The download still finishes, and the notification just doesn't advance. I prefer this to guessing a total or falling back to an indeterminate bar, because it keeps updateProgress untouched.

In the catch block, the code only logs today, so the notification is left showing a partial progress bar. I'll set the content text to "下载失败", clear the progress with setProgress(0, 0, false), and re-notify using the same NOTIFICATION_ID. For the pre-install chmod, 777 is more than needed. The installer only has to read the file, so I'll use 644 and update the comment to match. To test, I'd serve a response with no Content-Length and confirm the download completes without an exception. I'd also force a network failure and check that the notification text ends up as "下载失败" with no progress bar.